The payment-method checkboxes on the old-style pay screen are wired to a MyCheckBox inner listener type whose name no longer matches the checkbox's listener API. The checkbox listener has been consolidated into a single inner handler, and other screens, such as the agreement screen, are moving to it. This screen needs to follow so that the project compiles. The WeChat, Alipay and UnionPay checkboxes should keep toggling exactly as they do today.

In PayForOldActivity, each of cbWeiXin, cbZhiFuBao and cbYinlian gets an anonymous subclass of MyCheckBox's inner CheckedChangeListener. Each overrides onCheckedChanged(CompoundButton, boolean) and calls super first, so the base class's own toggle handling runs before the payment-specific logic. The agreement screen is moving from a separate inner OnCheckedChangeListener with onCheckedChange(boolean) to CheckedChangeHandler with the standard two-argument onCheckedChanged. So MyCheckBox's inner handler is probably being unified under the name CheckedChangeHandler. That means this file's references break.

The smallest fix is to instantiate cbX.new CheckedChangeHandler() in all three places and keep the method bodies and super calls unchanged. The signature here already matches, so nothing else in the overrides has to move. I will still check that CheckedChangeHandler's onCheckedChanged does what the old base did, because the super call depends on it. I am also adding the PlaceTradeResult import, which the sibling screens receive too, probably because a shared result type is being moved into the vo package. Any other MyCheckBox users need a search for leftover CheckedChangeListener references. A useful test checks that selecting one payment checkbox still updates the others the way it does now.